In the invite-code callback, the result of the balance call is held in a variable named `settingsResponse`, though it is a `BalanceResponse` carrying the user's coins and money. The misleading name makes the code hard to follow next to the other result callbacks. It should read as what it is, with behaviour left exactly the same.

`InviteCodeResponseCallback.a` takes the body from `response.a()`. If the body is non-null and `status` is true, it stores `data.userCoins` and `data.userMoney` into `MainActivity.coinBalance` and `moneyBalance` and pushes them to `showCoins`. It then clears `referCodeInput` and shows the reward dialog using `MainActivity.inviteCodeCoins`. In every case it toasts either the body's `msg` or "Something Went Wrong", then dismisses the progress dialog. The local is called `settingsResponse`, which is probably left over from copying another callback. The same kind of mismatch appears as `loginResponse` and `userResponse` in the spin and scratch callbacks, and those are being renamed to `transactionResponse` in the same pass.

I am renaming the local to `balanceResponse` so it matches its type. I am not restructuring anything. The null check, the status check, the toast on both paths and the dismiss order all stay exactly as they are. Every use of the local has to change together, including the one in the toast expression, or the code will not compile. No behaviour changes, so a test only needs to confirm that success still updates the balances and shows the dialog, and that a null body still shows the fallback toast.